Two tests for the wisdom open-door screen are fragile. The arrears test, which checks that no door is opened and no Bluetooth card call is made, fails if anything before the activity starts has already hit a "/v1/card/bt/" endpoint on the shared fake server. The QR code test assumes exactly one code has been issued before the refresh and never checks that an image is actually shown. Both should check only what the activity itself does, so they stay reliable when other setup or startup behaviour changes.

In the arrears test, the assertion scans every entry in `server.calls` for "/v1/card/bt/". That list is shared, so calls made during setup or by earlier steps count against the activity. I'll note the size of `server.calls` just before `start()` and check only the sublist from that index onward, still inside the `synchronized (server.calls)` block. A shared list probably isn't cleared between tests, so I'd rather use a snapshot index than clear it, which could hide calls other assertions rely on.

In `myQrCodeShowsAndRefreshes`, the test waits for `codes.size() == 1` and then for exactly 2 after the refresh. If startup issues more than one code, for example because the activity reloads or refreshes on resume, the wait on `== 1` can never be met and the test hangs or times out. It also only asserts that the `ImageView` exists and is visible, not that it has a drawable. I'll get the image first and wait until codes is non-empty and the drawable is set. Then I'll record `shown = codes.size()`, click refresh, wait for the size to go above `shown`, and assert it is exactly `shown + 1`, with the newest code different from the one before it. This still catches a refresh that issues nothing, issues twice, or returns the same code, without assuming how many codes startup produced.